Several network and chat objects are declared twice in the DI setup, once in the remote-module lambda and again in `remoteModule` or the repository module. Which declaration a caller receives depends on load order. As a result, the two-factor API, the arena search and profile APIs can end up on the unqualified Retrofit instead of their own hosts, and the chat repository can exist as two separate singletons. Each of these types should have exactly one definition. The endpoint dialog and the debug menu must be able to resolve everything they need to read or change the endpoint, and all HTTP clients should share one cookie jar.

Right now RemoteModuleLambda, which `remoteModule` pulls in through `includes`, declares its own copies of several types. It has `BHOverviewFilterConfLoader` and `EvlaFenConfigurationRepository` as singles and an unqualified clearable factory for `EvlaFenApi`. It builds a named "userProfileApi" `EvlaFenUserProfileApi` from the unqualified Retrofit. It also has unqualified factories for `TwoFactorApi`, `EvlaFenSearchSportsApi` and `EvlaFenSearchUsersApi`, again on the unqualified Retrofit. Finally it binds `singleOf(::ChatRepositoryImpl)` to `ChatController`. `remoteModule` declares the same APIs itself, each built from `RetrofitFactory` with its own base URL. The repository module declares the chat repository too.

The comment in `remoteModule` already states the rule: when two modules declare one type and qualifier, Koin keeps whichever it loads last. With the duplicates in place, the host a caller gets depends on module ordering rather than on intent. The lambda's comment admits its copies go to the unqualified Retrofit's base URL. The user-profile case is worse. `remoteModule` currently registers its arena-host profile API without a qualifier, while the arena's profile repositories ask for "userProfileApi". So they probably always get the lambda's copy on the wrong host. For the chat, two `singleOf` registrations mean `ChatController` may resolve to a different instance depending on which module wins. The repository module now also has to bind `LogoutListener` to the same object. A second definition here would undercut that, and a logout might reset a chat instance nobody is using.

The fix is to keep one definition per type and delete the rest, leaving short notes about where each one lives. I considered keeping the lambda's copies and dropping the others, but the lambda's versions are the wrong ones, since they ignore the per-host setup. On the `remoteModule` side, the existing arena-host profile factory gets the "userProfileApi" qualifier so that it matches what the repositories request. The named `EvlaFenApi` and `JalvedorControllerApi` entries under "evlaFenApi" stay as they are. Their type-plus-qualifier keys are distinct from the unqualified ones, so they do not collide.

The lambda also needs to gain definitions. The endpoint dialog and the debug menu resolve these from Koin:
- the endpoint use cases (`EndpointLoadUseCase`, `EndpointSaveUseCase`, `EndpointChecker`, `ListLoadUseCase`, `RepositoryObserver`, `ChangeEndpointUseCase`)
- the URL and version providers built from the stored endpoint

I register them as factories that go through factory classes, following the pattern the other generated factories here use. Those factory classes need to exist and return the right types. I also drop `clearableFactory<m>()`; what `m` provides is unclear, and it seems to be replaced by the endpoint set. Its callers still need checking.

Cookies should live in one `CookieStore` single bound to `CookieJar`, so every client shares one jar. The network logger can then read it as `CookieStore`. I need to confirm that nothing else still registers a `CookieJar`. The note in `remoteModule` says `RetrofitFactory`, `LoginMutexService`, the "default" `OkHttpClient` and "apiGatewayEndpoint" are defined only in the lambda. I should verify those definitions actually exist in the lambda before relying on that.

Tests should run a module check over the whole graph, so that every type here resolves and none is declared twice in a way that depends on order. They should also pin down:
- `TwoFactorApi`, both search APIs, and the "userProfileApi" profile API each use their own host's base URL, not the unqualified Retrofit's.
- `ChatController` and `LogoutListener` resolve to the same instance.
- `CookieJar` and `CookieStore` resolve to the same single.
- Each endpoint use case can be created.